Formatting a number according to a cell's number format is done in two places: once in Cell's display text and again in CellFormatter. Each keeps its own copy of the "General" check and the DataFormatter call. I want a single shared routine so the grid and CellFormatter always render numbers identically and cannot drift apart.

Today Cell.getDisplayText does the work for number values itself. It falls back to "General" when the cell has no format, sends General (compared case-insensitively) to IntentUtils.formatNumber, and passes every other format to a DataFormatter with formatRawCellContents(d, -1, fmt). CellFormatter repeats the same branch with its own DataFormatter instance, and it also treats a null code as General. The two copies match now, but a fix made to one would quietly miss the other.

I'll pull the branch out into a package-private static helper on Cell that takes a double and a format code, and have getDisplayText call it. CellFormatter can then call the helper and drop its own DataFormatter field and import. The helper doesn't accept null, so each caller maps null to "General" before calling, which keeps the current behaviour. Tests should check that both paths give the same output for General, for a lowercase "general", for a null format, and for a custom code like "0.00".